In the live TV channel list, choosing the channel that is already playing goes fullscreen. But when that channel sits at a different position than before, for example after switching to Favorites, the favourite button afterwards acts on the wrong channel. It should act on the channel just chosen.

Today, when a channel in the list is selected and the fragment is not fullscreen, the callback compares lastStreamId with the stream id of the channel at num, ignoring case. If they differ, or lastStreamId is null, it calls selectChannel(num). If they match, it only calls setFullscreen(true). That path leaves channelIndex untouched. It probably still holds the position the channel had in whatever list was showing when it was first selected. Once the category changes, say from Sports to Favorites, that index points at some other row. The favourite heart, which probably reads channelIndex, then toggles the wrong channel. I could route this case through selectChannel, but that would restart the stream, which this branch exists to avoid. So I only set channelIndex to num before going fullscreen.

The test should favourite channels from two categories and open Favorites. It should then click the playing channel at its new position and check that the fragment goes fullscreen. After pressing back, the heart should remove that channel, leaving only the other favourite.